The main activity is hard to read and partly misleading. Playlist entries are labelled through a field called `artist`. The value returned after adding to a playlist comes from a field called `title`. A static flag's name does not say what it signals, and the tab adapter's "current position" is switched on as if it were a tab type. The code also uses leftovers such as `buttom1`, `i2`, a bare unit constant and names like `startupState`. I want names that say what each value is, with no change in behaviour, so later fixes to menus, tabs and playlists are not built on wrong assumptions.

The activity works, but its names do not match what the values are. In the context menus for songs, albums and folder entries, each existing playlist is added to the submenu with a label read from `TrackRecord.artist`. A playlist has no artist, so that field clearly holds the playlist's name. In `addToPlaylist` and `addToPlaylistCopy`, the returned `playlistName` is read from `record.title`. `TrackRecord` is shared with the other activities, so its fields are being renamed to `name` and `path`. Every read here has to follow, including the two loops that reuse the outer `i` in the folder-browser branch.

The tab handling has the same kind of problem. `onCreateOptionsMenu`, `getCurrentFilter` and `onBackPressed` all switch on `tabAdapter.getCurrentPosition()` and compare it to 0, 2 and 4. `getCurrentFilter` then calls `fragments.get(2)`, and the comment in `onCreate` says tabs are tagged with their type, which also keys that map. Because tabs are added in a saved, reorderable order, the value is probably a tab-type key and not a pager index. I am renaming the accessor to `getCurrentTabKey` so a reader does not take "4" to mean the fifth visible page. The switch values stay the same.

The rest is local cleanup. `startupState` is only ever a snapshot of the theme that `onResume` compares against, so it becomes `startupTheme`. The four click targets get names for the buttons they are. The `currentIndex` copy of `currentTab` goes away; it is passed to the `PageSwitcher` constructor, not captured by an inner class, so it never needed to be final. `setTextSize(1, 18.0F)` becomes `TypedValue.COMPLEX_UNIT_DIP`, which is the same unit and matches the "18dip" comment. In `onCreateOptionsMenu`, the `menuId` local only fed the next line, so I inline it. `addToPlaylistCopy` takes song entries rather than ids, so its parameter becomes `songs`.

Two renames reach beyond this class. `TopRatedAdapter.getTopRatedPlaylists` returns the list handed to `playPlaylist`, which is a list of songs, so it becomes `getTopRatedSongs`. The public static `resumed` flag becomes `scanRequested`, which probably fits how it is used elsewhere better. Both need every caller updated, and I still need to check those other uses before trusting the new name. I considered leaving the field names and adding comments instead. But the same misleading `.artist` read is copied into the artist and album activities, so fixing the names at the source is the only way to stop it spreading.

The edge cases are about keeping behaviour exactly the same. Submenu ids stay 10 for a new playlist and 11 plus the index for existing ones. Order values stay the index plus one. The bounds check `item >= 0 && item < size` in the add-to-playlist helpers is untouched. The theme check in `onResume` still compares by identity with `!=`. The clamping of `currentTab` to `tabIds.size() - 1` runs before the post, as it does now.

A test should pin down the following:
- The add-to-playlist submenu shows playlist names in order, starting at id 11.
- The toast count in `addToPlaylistCopy` equals the number of songs passed in.
- The playlists tab, the folder tab and the other tabs each inflate their own menu.
- Back on the folder tab calls `navigateUp` rather than finishing.
- A theme change still finishes the activity and sets `pendingRestart`.
- Starting top rated with an empty list does nothing.